The login/registration UI test checks only the minimum age and never checks the upper age limit. It also never checks that pressing back on the "post your first update" step keeps the user there. Both rules should be covered so regressions in the signup flow get caught.

Right now the test types a birth year 17 years before the current year, taps "Next", and expects "注册年龄不小于18周岁". It then enters 1995 and moves on. Later it reaches R.id.userSendDyFragment and goes straight to tapping "发布第一条动态". Nothing checks the ceiling on age, and nothing checks that the user cannot back out of the first-post step. I want to pin down both. I still need to look at the app code to confirm the maximum-age message text and that this screen intercepts back.

For age, I am adding a second bad year, 61 years before the current year, computed from Calendar like the existing under-age case, and expecting "注册年龄不超过60周岁". This goes before the valid 1995 entry so the flow still continues as before. For back, I am calling onBackPressedDispatcher.onBackPressed() on ui.main instead of simulating a key press, because that goes through the same dispatcher a fragment callback would use. I then assert the nav controller's currentDestination id is still userSendDyFragment before carrying on.